The settings repository exposes development mode and sound-effects state as Flow-typed properties, even though each read builds a fresh flow from storage. That is unlike the other flow-returning members on the same interface. Make these two read as calls so callers see consistent, function-style accessors.

SettingsRepository currently declares isDevelopmentModeEnabled and isSoundEffectsEnabled as Flow<Boolean> vals. The implementation backs them with custom getters. The development-mode getter branches on buildType: PROD returns flowOf(false), and BETA, STAGING and DEV delegate to developmentStorage. The sound-effects getter simply forwards to storage. Neighbouring members such as wasPermissionEverGranted are already functions returning a Flow, so a property that quietly builds a flow on each access is inconsistent and hides that work. I will turn both into functions on the interface and in SettingsRepositoryImpl. The when-on-buildType logic stays as it is. The storage accessors are probably becoming functions too, so I will call them with parentheses.

Every caller that reads these as properties has to add parentheses, along with any fakes or mocks that override them. That still needs a search. A test should confirm that PROD still emits false whatever is stored, and that the other build types pass the stored value through.